The paged list builder no longer lines up with the rest of the fluent list library. The loader contract, the list cache, the cache filter and the adapter's way of subscribing to the cache have all been reworked elsewhere, and the builder still wires everything up the old way. The pager is even keyed by an integer even though pages are fetched by request parameter. Callers need to build a working paged RecyclerView list from the current loader type again, with the same behaviour as before: caching, state restore, filtering and nested page loading.

Today `FluentBuilder` takes its data source as the old `Loader` type and builds a paging `DataSource.Factory<Int, Item>`. It subscribes the adapter to the cache with three separate calls: `subscribeCache`, `observeFinished` and `observeSelectedPosition`. It installs a cache filter typed as `(List<Item>, Any) -> Boolean` that compares against `fluentList.key`. It also casts `initialized` to `SelectionListState<Response, RequestParam>`, which is the wrong first type argument, since the state tracks items. None of this matches the reworked library APIs, so the builder has to be brought onto them rather than kept on the old surface.

The root need is the loader move. The data source is now the `c` package's loader type, and `ItemDataSource` probably pages by request parameter instead of by an integer position. So the factory, the `LivePagedListBuilder` and the data sources it creates all become keyed by `RequestParam`. `PagingLoader` and `RequestTracker` no longer infer their type arguments from their constructor arguments alone, so I spell them out. The sibling `FluentBuilder2` is being moved onto the same renamed calls, and `PageLoader` onto the renamed paging API calls.

On the cache side, `ObservableListCache` now takes an initial backing list, so I pass an empty mutable list. `commit` now takes an argument where it used to rely on a default, so I pass null explicitly. The cache filter now receives a list of change records with a nullable key. The list's own key lives on `fluentList.delegate.key`. Registering an existing cache needs it typed as `ObservableListCache<Item>`, not just non-null, so I cast instead of using `!!`. That cast fails for any other `MutableCache` implementation, which matches the existing comment that only `ObservableListCache` is supported. The adapter now exposes a single `observeCache` entry point, which probably covers finished and selection observation internally. I replace the three calls with it rather than keep calling methods that no longer exist.

The lifecycle fallback needs care. I want to keep the rule that with no explicit owner we fall back to the RecyclerView's context when it is a `LifecycleOwner`. `this::lifecycleOwner.isInitialized` probably no longer applies because the property is no longer a plain lateinit reachable that way. Trying the read and treating a failure as "unset" works whether it is lateinit or a throwing getter. The cost is that `runCatching` swallows any exception, not only the uninitialized one. I accept that because the getter does nothing else.

Edge cases for the filter. With a nullable key, data tagged null and a list whose own key is null now compare equal. That data is then gated on success like the list's own data, where before a null key could not arrive at all. Data tagged with another list's key still always passes. Own data still needs `initialized.state.isSuccess()`, and the earlier filter agrees by default when absent. The `ChainProcessor` and `PageLoader` casts move to `SelectionListState<Item, RequestParam>` so that `counts` and `replacements` carry item-typed data.

Tests should pin down four things. First, the lifecycle fallback picks up an Activity context when no owner is set. Second, restored state removes the restored items and sets the cache key. Third, the filter passes foreign-keyed changes, blocks own changes before success and defers to the custom filter afterwards. Fourth, paging issues loads keyed by request parameter end to end through `LivePagedListBuilder`. After that I still need to check the callers and `FluentState.fromBuilder`, which reads builder properties through getters, against the new constructor type.